The SSL-support updater still calls the ini-settings and SSL-token helpers under their old names. Those helpers are being renamed across the project, and the token-index accessor's current name is unclear and says nothing about what it returns. This updater needs to move to the new names together with the other background writers, so the project builds and reads consistently. How the "SupportsSSL" value under "Logon" is read, checked and written back must not change, and nothing else about the updater's behaviour should either.

Today `run()` builds a fresh `JtsIniSettings`, loads it from `JtsIniSettings.getIniFileName()`, and fetches `getMarkers()`. It then reads "SupportsSSL" from the "Logon" section and splits each record on commas. It uses `SupportsSslToken._access$600(...)` to turn the token constants into field positions. A record whose length is less than or equal to the position of SSL_RECORD_LAST_CHECKED is logged as "Wrong format of SSL support status:", the update is marked not done, and the loop stops. Availability is read unconditionally. Last-used is read only when the length is strictly greater than its position. When `_isUpdated` holds, the rebuilt string is written through `setValue` and persisted through `JtsIniSettings.save`. `appendSslEntry` only adds an entry when `getMarkers()` is non-null.

None of this is broken. The need is that the helpers are being renamed project-wide. `getIniFileName` becomes `getDefaultIniPath`, `getMarkers` becomes `getControlFlowKeys`, the instance `setValue` becomes `setString`, the static `save` becomes `saveFile`, and the token accessor becomes `orderOf`. The old accessor name is unclear and hides that it returns a field's position in the comma-separated record. `LanSupportUpdater` and `PeerSaver` take the same renames at the same time, so this class has to follow or it stops compiling.

I could keep the old names as delegating aliases and leave this file alone. That would leave two names for each call and keep the unclear accessor in use. A plain rename at every call site is smaller and keeps this updater in step with the LAN one, which has the same shape. I am not reworking the parsing logic here. The rename should carry no behaviour change, and mixing in anything else would make that harder to check.

The edge cases all depend on keeping the comparisons exactly as they are. The `<=` guard on last-checked still aborts without writing. The `>` guard on last-used still leaves `_bUsed` null, so such a record never counts as current and gets rewritten. The null check on the control-flow keys in `appendSslEntry` keeps its meaning. I also have to keep using the same `_fileName` for both `load` and `saveFile`, so the write goes back to the file that was read. Whether `orderOf` returns the same positions the old accessor did probably needs a look in `BaseIniFile`.

A test should pin down the observable behaviour. A "SupportsSSL" record too short to hold last-checked must leave the ini file untouched. A record without last-used must be rewritten. A well-formed, current record must come back intact after save. The value must land under "Logon"/"SupportsSSL" in the file named by the default ini path. With the control-flow keys null, no new entry should be appended.